When a web page asks the app, through the bridge's requestGoNativePage call, to open a native screen by menu code, two of the codes go to the wrong place. M001 should show the meal recorded for the given date and meal type, and an S-code should show the My Body graph for the given category. Instead, both screens ignore what the page sent. Users who follow a meal or body link from a web page should land on exactly the entry the page pointed at. The web tests should check both of these links, not only the M003 "go back" path.

In WebViewActivity, requestGoNativePage sends an S-prefixed menuCd to MyBodyDetailActivity with the raw ctryCd under "intent_data". It sends M001 to MealDetailActivity with the date and type under "INTENT_MEAL_DATE" and "INTENT_MEAL_TYPE". The screens probably don't read those keys. The meal detail screen seems to expect "ARGUMENT_INTAKE_DATE" and "ARGUMENT_MEAL_TYPE", and My Body expects a tab index under "my_body_category_index" rather than a category code. I'll confirm that against the receiving activities. The fix is to pass what the screens already read, and to convert the code with MyBodyDataManager.getMyBodyTabIndex, falling back to an empty string when ctryCd is null. I prefer this over teaching the screens to accept the old keys, because it keeps one contract for every caller.

The existing WebTest covers only M003, which finishes the page with OK. I'll extend it. In aPageOpensWithTheTokenAndAnswersTheBridge I'll first record today's breakfast through the meal tab: tap the "아침을 기록해 주세요" prompt, search 쌀밥, and save. That way M001 has real data to show. Later in the test I'll send the bridge call M001 with today's date formatted as yyyy/MM/dd in Locale.KOREA, plus C01301, which is probably the breakfast type. Date(date) parses that string, so the format matters.

The test waits for "쌀밥" to appear, then asserts that the current activity is MealDetailActivity and that the text shows. Next it goes back and sends S001 with a null date and category C00713. It asserts MyBodyDetailActivity and "혈압 그래프", which pins down that the code maps to the blood-pressure tab. It then goes back again, so the existing M003 check still runs against the web page.